The Robolectric "phone" start test in the Start class gets its Application through the AndroidX test core helper. The test should get the application straight from Robolectric's runtime instead. That leaves it with one fewer test dependency, and it should still launch the app the same way and keep working.

Today `phone()` calls `ApplicationProvider.getApplicationContext()` and stores the result as an `android.app.Application`. It then passes that to `Host.knowSounds`, starts the promoted-apps mock server, and asks the package manager for the launch intent. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object, already typed as `Application`. Using it needs no implicit cast and no androidx.test core import, so I can drop `ApplicationProvider`. The `ViewGroup` import is also unused here and can go in the same pass. The runner and `@Config`/`@GraphicsMode` annotations stay as they are.

What I still need to check is whether other tests in the module use `ApplicationProvider`. That decides whether the androidx.test core dependency can actually be removed from the build or only this use of it. The test itself should go on proving the same thing as before: the launch intent resolves for the app's own package, and the activity comes up against the mock server.